The activity-execution screen that shows numbered task images does not build against the libraries the app uses. Its Picasso requests, confirmation dialog, toast, logging and local broadcasts are written with short, unclear method and class names. It also sends and stores its broadcast actions and preference keys under an "example." prefix, while the adapters and other screens use the app's "vn.dallalio." prefix, so position updates and navigation state do not line up between them. The screen should compile, call the real library APIs, and share the same action and key strings as the rest of the app.

Right now this activity loads each of its ten image slots with a Picasso chain of calls named k, b, j and i, using a MemoryPolicy type named p. The stop button builds a dialog from a class j_2 with methods r, m, j, l, s, n, i and k and a callback interface c_2. The back button shows a toast through d_2.c, logging goes through m.a.a.a, and broadcasts go out through LocalBroadcastManager's d method. None of these names mean anything on their own. The matching adapters, AdapterWithNum and AdapterWithoutNum, and the sibling ActivityExecution are being moved to the real names, and this screen has to follow or it will not compile alongside them.

The second problem matters more at runtime. Every action string and preference key here starts with "example.visualsupportforautism", but AdapterWithoutNum writes current_act_position under "vn.dallalio.visualsupportforautism". So this screen would read a position the adapter never wrote. It would also listen for broadcasts under names the other components probably do not send, and it would store navigation_state values 207 and 215 where the timer and token screens probably do not look. I am switching every literal in this file to the "vn.dallalio." prefix. That covers the five filter actions, the matching checks in onReceive, the two sends, current_act_position, app_image_dir, navigation_state and language.

For the Picasso chain I map k(400, 450) to resize, j to placeholder and i to memoryPolicy with MemoryPolicy.NO_CACHE and NO_STORE. I take b to be centerInside. The sibling ActivityExecution maps b to centerInside in the same spot with the same resize, and the fit/centerCrop pair in AdapterWithNum corresponds to e and a, not b. The dialog maps onto SweetAlertDialog: title, content, cancel and confirm texts, showCancelButton(true), a custom image, a null cancel listener, and an OnSweetClickListener whose onClick dismisses and returns to the panel. I keep the integer dialog type 4 and the numeric resource ids as they are. Swapping them for R constants would be a separate cleanup, and the surrounding code in this file still uses the raw numbers throughout. The toast becomes StyledToast.info with the same arguments, and logging becomes Timber.d. I write Timber fully qualified here rather than adding an import, which keeps the header change limited to the three library imports.

I considered pulling the repeated action strings into shared constants instead of editing each literal. The other files in this change keep inline literals, though, and introducing constants in only one place would make the prefixes drift again. So I match them literally for now.

Some things need a look. The language lookup changes from getStringWithDefault to a two-argument getString, so Parameters needs that overload with default semantics. The LocalBroadcastManager import in this file needs checking so that sendBroadcast resolves to the androidx class, the way ActivityExecution now imports it. I also need to confirm that VSFATimerActivity and TokEcoActivity read navigation_state under the new prefix, and that whatever sends activity_execution_in_progress and activity_finish_in_progress uses the same new strings. Otherwise the receiver here will go silent.

A test should pin down three things. An update_execution_current_position broadcast should increment currentPosition and persist it under the vn.dallalio key. An activity_execution_in_progress broadcast should then hand that stored value to the adapter. A preparation broadcast should make the container and border visible again. A compile of the whole module against the real Picasso, SweetAlert, Timber and androidx artifacts is the basic check that no short name remains.